The generated data classes parse BSER bytes through three different entry points: BserDecoder, Bser and BserCodec. That inconsistency makes the codec harder to maintain and to evolve. Every fromBytes method, including RequestConfigureVoteWeight, should go through one shared parsing entry point.

Right now RequestConfigureVoteWeight.fromBytes hands a fresh instance and the bytes to BserDecoder.decode. Sibling classes do the same thing through Bser.parse or BserCodec.parse. ApiMessage also calls BserDecoder.decode with a BserDataInput to get a raw value for a BserReader, and it already imports BserParser. BserParser is the entry point I'm standardizing on. Its parse(object, bytes) covers the typed case, and ApiMessage's raw-input case is meant to go through a deserialize method on it. I still need to check that BserParser.parse has the same generic return type and throws IOException like the old call does.

For this class the change is small: swap the import and the call. The weights list parsing in parse(BserValues) stays untouched. The other request, response, update and base classes need the same swap. Once nothing references the old facades, they can go. A round-trip test should pin this down: serialize a RequestConfigureVoteWeight, call fromBytes, and check that the weights list matches, including the empty case.